The client trading login authentication response parser strips leading and trailing whitespace from every text chunk it receives. Field values such as the client account code can lose spaces or be wrongly joined when text arrives in several pieces. Parsed values should keep their exact text from the response.

Right now characters() trims every chunk before appending it to whatever field currentField names. The trim exists because currentField is never cleared on a closing tag. Whitespace between elements still reaches the switch, and trimming turns it into "" so nothing is corrupted. The side effect is that real content loses its edge spaces. Because the comment says text may arrive in several chunks, a value split at a space boundary would be glued together wrongly.

I can't just drop the trim, or inter-element whitespace would be appended to the last field. So I'll override endElement, call super.endElement first, then set currentField to ClientTradingLoginField.NIL. Trailing text then matches no case and is dropped, and the untrimmed chunk can be kept as is. I still need to confirm that the switch has no NIL branch that appends, and that the startElement handling in the superclass sets currentField correctly for each field. A test should feed a value with inner and edge spaces split across chunks and check it comes back unchanged, and check that whitespace between elements adds nothing.